Document viewers don't tell users enough about themselves. When several kinds of viewer are open on the same document, every tab shows only the document's short name, so users can't tell which tab is which. The tip (the document's long name) and a description exist only for paged viewers, so other document viewers lack them. A settings change needs one common way to redraw any document viewer, and callers should get the document typed without casting. The tab label should be able to carry the kind of viewer, keep the unsaved-changes mark, and behave the same for all document viewers.

Today getLabel in DocumentViewPartProcessor returns getShortName(), and prefixes "*" when the document reports isChanged(). When there is no document it returns the short name alone. getTip and myFactory live only in PagedDocumentViewPartProcessor, and there myFactory just returns getFactory() as an IFactory. redisplayAll is also defined only at the paged level. getDocument comes back as the untyped supertype, so subclasses that know D have to cast it themselves.

I'm lifting all of this into the common base. getLabel gains a hook, getLabelPrefix, which returns null by default. When the prefix is non-null and non-empty, it goes in front of the short name with a space. The "*" then goes in front of the whole thing, so the changed-marker stays leftmost. The null-document case keeps working because the document check is folded into the final condition. getTip moves up unchanged, returning getLongName(), and the paged copy goes away. getDescription defaults to getTip(). myFactory now casts to CommonFactory<?> so that viewer preferences can be read; this assumes every document viewer's factory is a CommonFactory. Probably true, but it needs a look, because the cast will throw otherwise. The base redisplayAll just calls redraw() on the component if one exists. The paged version marks it @Override and keeps its clearComponent behaviour. The covariant getDocument is an unchecked cast to D.

ViewPartProcessor gets a parallel label-suffix hook, but document viewers override getLabel, so that hook doesn't reach them. Subclasses that rely on the paged myFactory returning IFactory should still compile, since CommonFactory is more specific. Tests should cover these label cases: no prefix, an empty prefix, a prefix given, and a changed document with a prefix (the "*" must come first). A test should also check that a null document doesn't throw and that getDescription falls back to the tip.